The view setup code still casts every `findViewById` result by hand, for example `(TextView)`, `(RelativeLayout)`, `(ImageButton)` and `(LooperViewPager)`. With a current compile SDK these casts are redundant and only add noise and lint warnings. They should go from the photo viewer activity and the sibling activities and dialogs, and behaviour must stay exactly the same.

In `onCreate` the activity looks up `layoutTop`, `layoutMain`, `tvIndex`, `tvTitle`, a local `btnReturn` and `mCycleViewPager`, and it casts each result explicitly. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local declaration, so each cast adds nothing. The `btn_detail` lookup already calls `setOnClickListener` without a cast, and that works because the method lives on `View`. I'm dropping the casts rather than moving to view binding. That keeps the change mechanical and behaviour-neutral, while a binding migration would touch layouts and build config.

One edge case: inference now depends on the declared type. If a field type doesn't match the layout, the failure is still a `ClassCastException` at the assignment, so nothing is lost. Calls where the result is used without assignment need a look, because there the type would infer as `View`. The same cleanup applies in `ImagesDetailDialog`, `CameraWifiActivity`, `OkDialog` and `CommonDialog`. In the adapter, the `(ViewPager)` cast on `container` is also unnecessary, because `addView` and `removeView` are on `ViewGroup`. No new test is needed; a build plus launching the photo viewer is enough.